The LBS session code is full of bare numbers whose meaning is only explained in comments. Disconnect calls pass a literal 0, the retry-notice check compares the connect reason against 1, 2 and 3, and the retry limit is a local 5. The main network session is getting the same cleanup, and the LBS session should match it so both read the same way. Readers should not have to guess what these values mean, and the LBS retry limit should be tunable in a shared place. Behaviour must stay exactly as it is now.

Today LBSSession calls disconnectSocket(0) from several places: when closing the session, in exitLBSSession, in procCloseSession, and in each of the four catch blocks of connectSocket before it reports the connect error. The comment there says the listener gets a disconnected message "with reason 0", so that argument is the disconnect reason and not a socket handle or a flag. isConnectRetryShow compares NetEnv.getConnectReason() against 1, 2 and 3 and holds the retry notice back until connectRetryCounting is greater than 3. isOverConnectRetry keeps a local RETRY_COUNT of 5 and tests connectRetryCounting > RETRY_COUNT.

Nothing here is broken. The trouble is that each value's meaning lives in a comment or in the reader's memory. NetSession is getting the same treatment, with named reasons, a named retry limit and named notifier messages, and I want LBSSession to follow the same pattern so the two sessions stay aligned.

I use DISCONNECT_NONE for the 0 passed to disconnectSocket, matching what NetSession's procCloseSession will use. I need to make sure it resolves from LBSSession and that its value is 0, because the listener receives it in arg1 of the disconnected message. Any other value would change what listeners see. For the connect reasons I use NetEnv.NET_CONNECT_REASON_CLOSED, NET_CONNECT_REASON_3GWEAK and NET_CONNECT_REASON_WIFIWEAK. These are the same names NetSession switches to, and they must map to 1, 2 and 3 in that order. The "more than three retries" threshold stays a literal because NetSession leaves its own one untouched too.

For the retry limit I could reuse NetUtil.MAX_SESSION_CONNECT_RETRY, which NetSession will compare against. I could also promote RETRY_COUNT to a private static final in LBSSession. I prefer a separate NetUtil.MAX_LBS_SESSION_CONNECT_RETRY. Keeping it in NetUtil puts both limits side by side, and keeping it separate lets the LBS limit be tuned without touching the main session. Its value has to be 5 to keep the current meaning, which the comment describes: the sixth increment is the first that counts as over. I keep the local RETRY_COUNT variable so the TRACE line stays readable. LBSSession also needs a new import of NetUtil.

The edge cases are all value mismatches. If DISCONNECT_NONE is not 0, connect failures would report a different disconnect reason before the connected error. If the three reason constants are ordered or numbered differently, the retry notice would show too early for some reasons or be held back for others. The comparison operators stay as they are, so the boundaries do not move. The notify calls in LBSSession still need a look, since NetSession replaces its literal message codes 1, 2 and 3 with SessionNotifier names. Any similar literals in LBSSession would be candidates for the same change later.

A test should pin down these behaviours. isOverConnectRetry returns false at a count of 5 and true at 6. isConnectRetryShow, for each of the three weak or closed reasons, returns false up to a count of 3 and true at 4, and returns true at once for any other reason. A failed connectSocket whose socket had been created still sends a disconnected message with arg1 equal to 0 ahead of the connected message carrying SOCKET_CONNECT_ERROR or SOCKET_CONNECT_TIMEOUT_ERROR.